ImageInfo is used as the data for each row in the settings list, but its fields are named width, height, rotation and selected. They actually hold a title string resource, a summary resource, a control type and a row-enabled flag. The names should say what the fields really mean, so the adapter code reads correctly and the fields stop being misused.

Right now SettingsAdapter.bind passes info.width to setText as a string resource. It treats a negative info.height as "no summary" and falls back to text_unknown. It switches on info.rotation to decide whether the check box is shown, and uses info.selected to grey the row and set the enabled flag that onClick checks. None of these fields are image dimensions, so the names mislead anyone who reads or builds these records. I'm renaming them to titleResId, summaryResId, controlType and rowEnabled. I'm keeping the class name, the field order and the constructor's parameter order, so existing call sites still compile unchanged, and I'm updating the class comment to match.

Every reader has to move to the new names: the bind method, its comments, and anything else that touches these fields, which I still need to search for. The behaviour stays the same. A negative summaryResId still shows text_unknown, and a controlType other than 0 or 1 still leaves the visibility from an earlier bind. A test should check that a -1 summary shows text_unknown, that control types 0 and 1 hide and show the check box, and that rowEnabled sets the row colours and the enabled state.